When a chapter or book unlock sheet opens, its auto-unlock state comes from the reader's night-mode setting. So anyone reading at night sees auto-charge switched on. The sheet should instead reflect whether the user turned on auto-pay for that specific book. Otherwise readers may be charged automatically without choosing it.

In the method that sets up the pay sheet, `isAutoOrder` is read from `ReaderConfig.getInstance().isNightMode()`. That is a display preference and has nothing to do with payment. Any reader using night mode therefore gets auto-unlock preselected. The comment already says auto-unlock should follow a setting except when `pageFrom` is `Constants.PAGE_FROM_BOOK`, so that exception stays. Only the source of the flag is wrong. The per-book auto-pay state is already stored, and `DBUtils.getBookInstance().isAutoPayByBookId(bookId)` reads it for the `bookId` this method already has. I'm using that lookup rather than adding a new preference. With the change the `ReaderConfig` import is unused and goes away.

A book with no saved auto-pay record should probably read as off. I still need to check how `isAutoPayByBookId` handles a missing book. A test should turn night mode on, open a locked chapter of a book without auto-pay, and assert that the unlock view's `canUnlock` is false.